The downloads screen's media thumbnail card does not build. It uses Compose runtime members that are not public and does not import the short-named composer helpers it calls. It reads the media model's video flag as a method, but the model exposes it as a property. It hashes the composer's key in a way that no longer compiles, and its image call never receives the content scale meant for videos. The card should compile alongside the other downloads files and draw thumbnails, overlay and play icon as it does now.

Right now the card hashes `composer.T` through the static `java.lang.Long.hashCode`. It calls `item.isMediaTypeVideo()` in two places: once to choose the video branch, where only videos get onPlay and contentScale, and again to decide whether to draw the play icon over the dark overlay. It calls `db.v_2.c(builder.a(), modifier, null, composer, 1573296, 4024)` with no content scale argument, even though the branch comment says videos get one. The file also calls many short composer members (`V`, `p`, `l`, and others in `k2`) plus helpers in `qm` and `mb`, and none of these are imported. Several of those symbols are internal to Compose, so the compiler rejects them.

I'll add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the sibling downloads files are getting, and import the `k2`, `qm.a` and `mb` members the body uses. `DownloadedMedia` is probably a Kotlin class with a boolean property, so both video checks become property reads. For the key hash I'll use `composer.T.hashCode()` rather than the static Java call. If `T` is a Long, this gives the same int, so the reset-composition comparison below keeps its meaning. The exact type of `T` is unclear and still needs a look. The image call has to take `contentScale` between `null` and `composer`. The flag ints stay as they are, but I still need to check that `1573296` and `4024` match the overload that takes the scale. Otherwise the defaults mask would pick up the wrong parameter.

Other downloads files need the same treatment: the selection bar, the check mark, and the grid/empty container. Other packages also need aliases so these names resolve. Tests should check that the module compiles, that a video item draws the thumbnail, overlay and then the play icon on top, and that an image item gets no click action and no icon. A unit check should confirm the new hash equals the old Long hash for a sample key.